The sale-application detail screen and the market-application detail screen each repeat the same five-step sequence to build their application header. The two copies could drift apart. The header should be built in one shared place, and both screens should keep showing exactly what they show today.

Today showSaleApply runs five calls in a fixed order, and the market detail screen runs the same five. First setUserInfo with the applicant id as a string and the create time. Then setDepartment with the sumbit_department label. Then setReadUsers, which leaves the applicant out. Then showStatusDialog with the approver, the applicant and a label ("销售" or "市场"). Last, showRecordList with the records, the approver's name and the status. The only differences are the getter names, getUserId against getApplyUserId, and the label. I'll move the sequence into a protected method on BaseCrmDetailActivity. It takes the raw values, so both entity types can use it without a shared interface. A generic accessor on T would need the beans to change.

The method must keep the call order and pass the applicant id to all three places that use it. The existing detail tests in SaleTest and MarketTest should keep passing without change. They check the header text: applicant, department, readers, state and rows. I'll also pull the repeated search steps in those tests into a CrmDetails helper.